When a request fails in the didi list, the pull-to-refresh spinner keeps spinning after the error toast. A failed load-more shows nothing, leaves the footer stuck loading, and skips that page next time. A failure should end the loading state and report the error. A later load-more should retry the same page.

There are two onErro callbacks. The first, on the refresh path, shows the error with TostUtil.show but never calls mPtrFrame.refreshComplete(), so the pull-to-refresh header stays spinning. The second, on the path getData uses, has an empty body. loadMore() increments pageindex before calling getData(), and nothing undoes that on failure. A failed page therefore leaves the footer loading with no message, and the next load-more asks for the page after the missing one.

I'll add refreshComplete() to the first handler. In the second I'll show the error, decrement pageindex, and call loadMore.loadMoreFinish(false, true) to end the footer's loading state. The decrement is guarded by pageindex > 1 so it never drops below 1. I'd rather roll back in the failure handler than increment only on success, because callers and the existing comment assume the index is already advanced. I still need to check how loadMoreFinish treats (false, true), whether that means "empty: false, hasMore: true", so the user can retry. A test should fail page 2 and then confirm the next load-more requests page 2 again.